From the main screen there is no way to send the pending preloaded sales to their terminals. The checkbox for pending preloaded ("Εκκρεμείς προφορτωμένες") is there, but checking it does nothing. Checking it should start that send, with a progress dialog shown while the send runs.

In main, the buttons such as _btncallerid_click and _btnconfig_click each start an activity, but the _checkekkrprof checkbox has no checked-change handler. The work itself probably belongs in serverservice as CheckEkkrPreloaded, which already knows how to reach the terminals. So I'll add _checkekkrprof_checkedchange. When checked is true, it shows a progress dialog titled "Εκκρεμείς προφορτωμένες" and calls CheckEkkrPreloaded with CallSubDelayed instead of a direct call. That way the service runs the sub on its own side, and main doesn't block or depend on whether the service is ready.

Unchecking does nothing. Main never dismisses the dialog; serverservice has to hide it when done, including when nothing is pending, so that path still needs checking. A test should start main, wait until serverservice is running, and click _checkekkrprof. It should then wait for the toast "Δεν βρέθηκαν εκκρεμείς προφορτωμένες συναλλαγές", which proves the sub ran from main.